The background service code has redundant explicit casts. One is in its $define method, where the instance is assigned to the 后台服务操作 field. Others are around the results of 分割文本 and 取网络文件 when the image parameter is handled. These clutter the code and produce compiler or IDE warnings. They should be removed, with behaviour unchanged, to match similar cleanup in other service classes.

In $define, `this` is cast to u540eu53f0u670du52a1 before it is stored in 后台服务操作. BackgroundService extends u540eu53f0u670du52a1Impl, which is probably a subtype of that interface, so the cast is an upcast and does nothing. Likewise, the code casts the result of u6587u672cu64cdu4f5c.分割文本 to String[] and the result of u7f51u7edcu64cdu4f5c.取网络文件 to byte[]. This is probably because those methods already declare those return types. I still need to confirm those signatures, because if either returns Object, dropping the cast won't compile.

I remove only the casts. I leave the splitting on "|", the indexing into 临时, the 10000 argument and the path building untouched, including the known fragility when fewer than three parts are present. ThreadOperation1 gets the same treatment for 多线程操作1. No behavioural test is really needed. A clean compile with no new warnings confirms the types, and the existing image-path behaviour should stay the same.